In the bill date filter screen's by-day mode, the year/month/day wheels do not always match the date they are meant to show. When a day filter is already saved, or when the user switches between the start and end date, the month and day wheels keep the options of some other date. A month can then offer the wrong number of days (for example, a 31-day list for February), or the wheel lands on the wrong item. Each side should show the month and day options that belong to its own saved date, so users can read and adjust it correctly.

Right now `setDayWheelView` fills `dYear`, `dMonth` and `dDay` from `iYear` and `iMonth` before it looks at `datefiltertype`. Only afterwards, when the type is 2, does it overwrite `iYear`, `iMonth` and `iDay` from `filterstartdate`. So the first month and day lists come from whatever `iYear`/`iMonth` held earlier, probably the current date, and not from the saved start date. `initStartDayData` then splits the start text and moves the year wheel with it. But it builds `monthEntries` from the old `iYear` and looks up the day index in the old `dayEntries` without rebuilding `dDay`. `initEndDayData` is worse: it recomputes `monthEntries` but never gives them to `dMonth`, and it also reuses the stale `dayEntries`. Switching to the end date can therefore leave the start date's month and day lists in place while the indices are computed against different arrays.

The fix is to make each path treat the date it is showing as the source of truth. In `setDayWheelView` I assign `iYear`/`iMonth`/`iDay` from `filterstartdate` first, then build the entries, and only then call `initStartDayData`. In both init methods I parse the split text into `iYear`/`iMonth`/`iDay`, set the month entries on `dMonth`, rebuild `dayEntries` from `getDayEntries(iYear, iMonth)`, and set them on `dDay` before calling `setCurrentIndex`. I could instead pass the parsed values straight into `getMonthEntries`/`getDayEntries` and leave the fields alone. But `getMonthEntries(iYear)` already reads the field, and the wheel change handlers probably read `iYear`/`iMonth`/`iDay` too. Keeping the fields in step with the side that is active seems more consistent. I still need to check that those handlers expect these fields to follow the active side.

Edge cases are month lengths and leap years. A start date on 29 February of a leap year and an end date in a 31-day month must each get their own day list. `getMonthEntries` depends on the year, so a year with a shortened month list probably matters too. The year wheel still reuses `yearEntries` from the month mode. As the existing comment says, that is the same range as `dYear`, so I leave it alone. The init methods get their dates from the `startDay`/`endDay` text. Because I parse all three parts with `Integer.parseInt`, that text must always be a full year-month-day.

A test should open the day mode with a saved start date in February and an end date in a 31-day month. It should then check that the day wheel's entry count and selected item match each date when switching between start and end. It should also check that the initial open shows the saved start month's entries and not those of the current month.